Deleting an online DIY monster from the list can leave the list showing the deleted item, or refresh before the removal happens. The list should drop the item and refresh together on the main thread, and the success or failure toast should reflect the result. The user needs to see an accurate list right after a delete.

Right now the delete runs on a background thread. After the POST returns, a "true" response posts one runnable that removes the monster from diyMonsters. A second runnable then calls notifyDataSetChanged and shows the toast. The two are separate messages on the main looper. The list change and the refresh that reports it are not tied together, and the removal task is split across two posts for no reason. This is the same pattern the project is moving away from elsewhere: a mutation is posted apart from the message that tells the adapter. The fix puts the removal inside the one posted block, just before the notify, so the adapter always sees a list that matches what it is told.

The "true" check stays the same. A failed delete still notifies and shows 删除失败 with the list untouched. The string s is effectively final, so capturing it in the lambda is fine. A test should delete an item with a stubbed "true" response and check that the item count drops by one right after the toast. A second test with a non-true response should leave the count unchanged.